The login methods in AccountApi store the result of the service post call in a local variable and then return it right away. Other files are being tidied in the same pass. Simplify these spots so each method returns the posted result directly, with identical behaviour, for readability.

Two login methods in AccountApi end the same way. Each returns null when service is null, then points the builder at the account login URL as a POST. It calls service.post with User.class, assigns the result to a local User named user, and returns that variable. The local adds nothing: it isn't logged, checked or changed between assignment and return. It is the kind of redundant temporary that linters flag. I'll return the post result directly in both methods.

I'm not doing anything bigger, such as merging the two near-identical bodies into a helper. That would widen the change past a mechanical cleanup, and other files are being touched in the same pass anyway. The result stays the same, including a null from service.post or any exception it throws. No new test is needed; existing login tests should still pass unchanged, and a quick check that both methods still return the parsed User is enough.